Several screens and the chat sync pick the language for their database lookups from a preference value that may not be the language the user chose. Chat upload and history fetch, server discovery, news, support, speakers, exhibition pages and self-registration should all read localized data in the user's chosen language. Otherwise chat, exhibition and registration data may be looked up in a different language than the user picked, and the results can disagree.

In ChatManager, each entry point reads `AppPrefs.getInstance(mContext).getLanguage()` once and passes it to the data access objects. `uploadPending` passes it to `ChatMessageDao`. `fetchHistory` passes it to `ChatMessageDao` and `ExpositionDao`. The loop that gathers each exposition's `getChatWss` address passes it to `ExpositionDao`, and `chatApi` passes it to `ExpositionDao` to resolve the exposition before calling `getChatApi`. These DAOs take the language as a constructor argument, so it probably picks localized rows or columns. If `getLanguage()` can differ from the language the user actually chose, chat looks up expositions and messages in a different language than the screens the user is looking at. I want every one of these lookups to take the chosen language from `getDesiredLanguage()`.

I am not changing what `getLanguage()` returns. Other callers, such as locale handling, may depend on its current meaning, so I leave that getter alone and switch the data-lookup call sites to the other one. I still need to check in AppPrefs how the two differ and that `getDesiredLanguage()` is what I expect. The same switch goes into the other callers as well: SelfRegistrationFragment, NewsActivity, SupportActivity, SpeakersFragment and ItemSelectionHost. Then every DAO is built with the same language. In ChatManager each method reads the language once per call, so one call never mixes languages. If the user changes language between calls, the next call simply uses the new value. A test should set the two preferences to different values and check that `chatApi` and `fetchHistory` find the exposition stored under the chosen language. It should also check that pending messages for that language are uploaded.